The monitor objects guarding the cached home-page data in HomeAction and the ranking cache in SmpointAction have misleading names: `_rock` and `log`. A reader can easily mistake them for a typo or a logger. They should read clearly as locks, so the synchronization intent is obvious to maintainers.

In HomeAction, the static `_rock` object is the monitor for two blocks. One clears and rebuilds `noticeObj` and the ranking objects when the cache is empty or stale. The other reads `noticeObj` into the response. The name looks like a misspelling of "lock". In SmpointAction, the ranking rebuild synchronizes on a static field named `log`, and its own comment describes it as the monitor held while the cache is checked and rebuilt. Someone scanning the code would probably take `log` for a logger. This is a naming problem only; behavior does not change.

I am renaming the fields to `_lock` and `lock` and updating every `synchronized` block that uses them. Each is still a single monitor per class, so the locking stays the same. I will search the project for other references to these fields before committing. No new test is needed beyond checking that both classes compile and behave as before.